The tracker payload classes (ConfirmDataTrack, OnHoldDataTrack, LandingDataTrack and the others) all extend a base class named just `r`, and callers hold tracking info typed as `r`. The name says nothing about its role, so the tracking code is hard to read and navigate. Give the shared tracking base type a name that describes what it is.

Each payload class in the tracker package, such as ConfirmDataTrack, passes its ids to the superclass `r` from `com.facebook.soloader`. ConfirmClickListener and LandingViewModel also hold the payload as an `r` before calling `d()` to build the event data. Readers can't tell from `r` that it is the common parent of the recovery tracking payloads. I'm renaming the type to RecoveryDataTrack in its current package and leaving its members and behaviour alone. Moving it or renaming `d()` would touch more code than this readability fix calls for.

Every reference has to follow in the same change: the imports and `extends` clauses of the payload classes, plus the local variable types in the listener and the view model. A probable example is whatever returns `getTrackingInfo()` on the data model, and that still needs a look. No test can observe a rename. What should hold is that the project compiles and tracking events still send the same payloads.